Finished downloads can go missing when the video database is copied between storage locations or merged back from an extra storage directory. The first finished row of the source database is skipped on import, and imported entries may not be recorded correctly. Copying should also only happen when the source is an actual file. Every finished download from other storage should come through intact.

In the import loop, the code opens the other database read-only, runs buildFinishedSelectSql, then calls c.moveToFirst() and loops on c.moveToNext(). That first move puts the cursor on row one, and the first moveToNext jumps past it, so the first finished video is never read. The fix is to drop the moveToFirst and let the while loop start from before the first row. copySourceDatabase also checks FileUtils.fileExists on sourcePath. I want it to require a real file via FileUtils.isFile, because a directory at that path should probably not be treated as a database to copy. Since VideoDatabase now calls copySourceDatabase after its writes instead of syncDatabases, this check runs after every update, so it needs to be strict.

Imported rows are already finished downloads. So I call the download manager's insertDownload, not addDownload, which probably starts or queues a download. How insertDownload behaves, including its boolean return that sets addedEntries, still needs a check. A test should import a database with one finished row and with several, and confirm that every row appears, the first included. It should also confirm that a directory at sourcePath is not copied.